Across several screens and list adapters, view lookups wrap the result of the lookup helper (findView on the activity or fragment base, getView on the list view holder) in an explicit cast to the concrete view type, such as TextView, RecyclerView, AppBarLayout or ImageView. These casts are now redundant noise that the IDE flags. The person profile screen and the related comment and home screens should read cleanly without them. Behaviour, layouts and view types must stay exactly the same. This is a readability cleanup only.

In this profile activity, initViews, the app bar setup, the user-info block and showAlbumInfos each fetch views with findView and immediately cast the result. Examples are (CheckBox) for mLikeCb, (AppBarLayout) for mAppBarLayout, (TextView) for mHealthTipTv, mAgeTv, mRoleTv and mCityTv, (ExpandableTextView) for mSignatrueTv, and (RecyclerView) for mFeatureRv and mAlbumRv. Each cast only restates the type of the variable or field on its left. The comment detail, comment publish and comment-me activities, the home list fragment, and the two comment photo adapters follow the same pattern, with holder.getView in the comment-me activity and helper.getView in the adapters.

These casts can go because the lookup helpers probably return a type parameter bounded by View, which the compiler infers from the assignment target. I still need to confirm that findView in the base activity and fragment classes and getView on BaseViewHolder are declared that way. If either one still returns a plain View, dropping the cast will not compile. So checking those signatures comes first, and anything I find there belongs with this cleanup.

I am only removing casts where the result goes straight into a typed local variable or field, because that is the only place inference has a target. Expressions such as ((TextView) findView(R.id.tv_uid)).setText(...) and ((TextView) findView(R.id.tv_time)).setText(...) keep their casts. With no assignment target, inference would settle on View, and setText would not resolve. Calls like findView(R.id.icon_health_auth).setVisibility(...) already need no cast, since setVisibility is on View. I could add a typed overload that takes a Class argument, but that adds noise at every call site. I could also migrate to view binding, but that is a much larger change than removing redundant casts.

The edge case to reason through is a mismatched id, where a layout declares a different widget type than the field expects. With an explicit cast, that fails with a ClassCastException at the cast. With an inferred generic return, the compiler inserts an equivalent checkcast at the assignment because of erasure, so the failure appears at essentially the same point with the same exception. I expect no runtime difference for correct layouts and no difference in how a wrong layout fails. The null-guarded lazy initialisations are untouched: mAppBarLayout, mHealthTipTv, mFeatureRv and mAlbumRv still check for null before the lookup. The logic around them also stays the same, including the age visibility check on getAge() > 0 and the role and city emptiness checks.

The other files get the same treatment in the same spirit. CommentPublishActivity has the odd spacing in mPhotosRv=(RecyclerView)findView(...); I remove just the cast and leave the spacing as it is, so the change stays focused. Its LimitedNotAllowedEmojiEditText field also relies on inference, which works as long as the field is declared with that type.

Since nothing about behaviour changes, the real check is that the project compiles and the affected screens still inflate. A quick pass through the profile screen, comment detail, comment publish, comment-me list and home filter button should confirm the views bind as before. I am not adding a unit test; a compile plus an instrumented smoke test of those screens would pin down that the inferred types still match the layouts.